The sign-up view model factory, and its sibling factories for reset password, SSO login, logout and custom list items, are typed against an interface called `d_2` from a package `z3`. The purpose of that name is unclear. Anyone wiring these factories has to provide that particular type instead of the standard dependency-injection provider the rest of the world uses. I want these factories to accept and implement the standard `javax.inject.Provider`, so they fit ordinary DI wiring and tests, and so readers can tell what the types mean. Construction behaviour must not change: each `get()` builds a new view model from fresh provider calls.

Today `SignUpViewModel_Factory` implements `d_2<SignUpViewModel>`. It keeps four fields of type `d_2<...>`: one each for `SignupUseCase`, `AccountManager`, `SavedStateHandle` and `SignUpMetrics`. Its `get()` calls `get()` on each of the four and passes the results to `newInstance`. The constructor and the static `create` both take the same four `d_2` parameters in the same order. The only thing `d_2` is used for here is a generic `get()`, which is exactly the contract of `javax.inject.Provider`. That is what makes a straight type swap reasonable.

I could keep `d_2` and add an adapter that wraps a `javax.inject.Provider` in a `d_2`. That would leave the unclear type at the centre and make every caller pay for a wrapper. Instead, I swap the import, the implemented interface, the field types, and the parameter types of both the constructor and `create`. The generic arguments stay exactly as they are, so this factory remains fully typed. The `get()` body and the call into `newInstance` need no change, because the new interface's `get()` has the same shape.

The same swap has to happen across the sibling factories. `ResetPasswordViewModel_Factory` and `SSOLoginViewModel_Factory` are generic like this one. `LogoutUseCase_Factory` and `CustomListItemsViewModel_Factory` use raw types and cast inside `get()`. For logout, the dispatcher type `K_2` also becomes `CoroutineDispatcher`. Any comments that still name `d_2` should be updated in the same pass; the note in the custom list factory is one I still need to look at. Whatever calls `create` or the constructors must now pass `javax.inject.Provider` instances, so those call sites need a look too. Mixing the two interfaces would stop compiling, which at least makes any missed call site loud.

A test should build `SignUpViewModel_Factory` through `create` using plain `javax.inject.Provider` lambdas. It should then check three things. First, `get()` returns a `SignUpViewModel`. Second, each of the four providers is asked exactly once per `get()`. Third, two calls produce two distinct instances. A similar check on the reset password and SSO factories would confirm that the parameter order is unchanged.